The player bar's restart lambda still types its callbacks with the opaque A1 interfaces (A1.c_2, A1.a_2, A1.e_2) and overrides a method named i. Nearby composable holders are moving to Kotlin's standard function interfaces. This record should match them, so callers can pass ordinary Kotlin lambdas and the types say what each callback is.

Right now PlayerUpdateLambda is a record holding all of PlayerBar's arguments: the playback state, the timing values, save status and the six callbacks. It implements A1.e_2, and its i method calls PlayerKt.PlayerBar again with the composer plus the changed flags. Only the first flag word is or-ed with 1. Meanwhile PlayerBarContent, ReaderPanel and VersionDialogUpdater are moving to Function0, Function1 and Function2. If this record keeps the A1 types, it no longer lines up with the callbacks those classes pass around. So I retype onSpeedChange and onFollowScrollChange as Function1, the four button callbacks as Function0, the implemented interface as Function2, and rename i to invoke. Wrapping or adapting the A1 types would only keep two parallel vocabularies alive.

The method body stays as it is. The composer cast, G.d_2.V(changed | 1) on the first word and the untouched changed1 must all be kept exactly. PlayerKt.PlayerBar's own parameter types probably need the same retyping for the call to compile; I still need to check that and any other code that calls i. A test should confirm that invoke re-runs PlayerBar with the same arguments in order, and that only the first flag gets bit 0.